The example game's frame tests don't cover three behaviours that integrators rely on. First, when a Facebook app id is configured and the Facebook app is installed, the install referrer should come from Facebook's referrer provider for that app id. Second, picking a language in the game should switch the current page to it and keep it for pages opened afterwards. Third, a share through another app should report its result only once the game is back in front, not when it goes to the background. I want tests that pin all three down, so a regression shows up in the test run and not on a player's device.

Right now the test setup reads the shipped config from the assets, swaps the hard-coded local address for the stub server's URL, loads it into SdkConfig, calls ConfigUtils.setConfiguration and starts the game. Every test gets exactly that config. There is no way for one test to turn on a setting such as `global_fb_app_id` without changing the shipped asset for all of them. The Facebook referrer path probably only runs when that id is set, so it cannot be tested as things stand.

I'll move the body of the setup into a private `start(String changed)` that appends extra text to the config before loading it, and have the setup call it with an empty string. Appending is simpler than editing keys in place. Putting a leading newline in the extra text keeps it from merging with the last line of the asset. If SdkConfig parses Properties-style, a repeated key later in the text probably overrides the earlier one, but I should check that before relying on overrides. The Facebook test only adds a key that is new, so it doesn't depend on that. One thing still needs a look: that test calls `start` a second time after setup has already run it, so I need to confirm that reloading the config and starting the game again leaves a single, consistent SDK state.

For the referrer, Robolectric has to believe the Facebook app serves `com.facebook.katana.provider.InstallReferrerProvider`. I'll register a ProviderInfo under a ComponentName in the `com.facebook.katana` package and set its authority. Then I'll update it in the shadow package manager, because a lookup by authority probably goes through the package manager before the resolver. Finally I'll bind a small in-test ContentProvider to that authority. The provider answers with a MatrixCursor built from whatever columns the SDK asks for, filled with one row of three values: a referrer string, then 1, then 0. That row only fits if the SDK asks for three columns, which I still need to check. The referrer string includes the URI's last path segment. So the printed result `install referrer utm_source=ads&app=fb-app-1` shows two things: the SDK actually reached the provider, and it put the configured app id into the query URI.

For language, tapping "language" should leave the current page's resources with simplified Chinese as the first locale. A second ExampleActivity, built fresh, should start in the same locale. That second check is the important one, because it shows the choice is stored and applied when a page is created, not just pushed onto one Configuration.

For the share result, I'll drive a page through an ActivityController so I control the lifecycle directly. I'll install a callback through `Global.getInstance().setShareCallback` that captures the Intent it receives. After `pause()` the captured value must still be null. After `resume()` it must hold an Intent whose `code` extra is 0. Using -1 as the default when reading the extra makes a missing extra fail the test instead of passing by accident.

The tests need a few more imports: ContentProvider and its related types, ActivityController, Locale, and assertNull. The shared callback on Global is a singleton and may leak into later tests, so it's worth checking whether setup or teardown resets it.